The screens keep their saved UI state (form fields, flags, the rule editor's event, condition and action lists, dialog toggles) through Compose's rememberSaveable, but they reach it through different wrappers. The rule editor uses one helper, while the org settings and snooze screens use another with an opaque name (v9b). Readers can't tell that these are the same thing. There should be one clearly named, documented entry point for saveable state that every screen uses. Behaviour must not change: values should still survive activity recreation exactly as they do today.

In the rule editor, each piece of editor state is created the same way. A factory lambda is remembered through $composer.rememberedValue(), then handed to SaveableUtils.rememberSaveable along with an input array, the composer and a changed mask. The result is cast to MutableState. The ready flag uses noInputs and a mask of 0. Name, description, active, edited and attemptedSave use an empty array and 48. The event, condition and action lists go through SaveableUtils.rememberSaveableWith. That call also takes a saver (RuleEditorKt.eventsState, conditionsState, RuleEditorKt.actionsState), because those lists hold structured items that the default saving can't store.

The org settings and snooze screens do the same job through v9b.f. That name says nothing about what the call does. So the project has two ways to write one operation, and nothing links them. The fix I want is a single final class with a private constructor that wraps RememberSaveableKt.rememberSaveable and carries a short doc comment. It needs a plain overload, an overload that takes a Saver, and rememberSaveableWith, which forwards to the saver overload with a changed mask of 0. The rule editor then calls that class in place of SaveableUtils.

I could call RememberSaveableKt directly at every site instead. But the wrapper keeps the call sites short, and it gives the saver-based variant one documented home. I am also keeping f and h on the new class as thin aliases for the two overloads. With them, the org settings and snooze screens only need the class name changed, not every call rewritten. Renaming those call sites to the descriptive method names can happen later. Whether SaveableUtils can go away once nothing uses it still needs a check of the remaining callers. The same goes for any other file still calling v9b.

The semantics must stay exactly the same. Every input array, factory and changed mask passes through untouched. The 0 on the ready flag and on the keyed snooze and org-settings states, and the 48 elsewhere, go straight to RememberSaveableKt. The comment above readyState says its factory depends on editArgs but the saved flag is restored rather than recomputed. That should stay true, because the new helper only forwards the call. The rememberSaveableWith path also has to match what SaveableUtils did: passing 0 as the mask is what this helper does, and I should confirm the old one did the same. I also need to confirm that the list call sites, which assign the result directly to MutableState, type-check against the return type the helper declares.

Other places must move in step. Those are the OrgSettingsScreensKt states (start, end, weekends, timezone, dialog, editing) and the SnoozeScreenKt states (the selected-snooze id, the second screen state, and the per-snooze editor fields keyed by snooze.getId()). Any further users of either old helper need the same treatment.

Tests should cover recreation. In the rule editor, the name, description, active and edited values and all three lists should come back intact after state restoration, with the lists passing through their savers. The ready flag should keep its restored value. In the snooze editor, changing the key from one snooze id to another, or to null when adding, should reinitialise the fields from the factories, while recreation with the same id should preserve them.